The CRM repository does not build against the libraries the project actually uses. Its offline check calls `NetworkUtils.c()` instead of the utility's real connectivity check, `isConnected()`. It builds its fake error response through an `HttpResponse` type imported from `httpclient` rather than through Retrofit's `Response.error`. Its `NetLogger.writeLog` calls pass an `upload` argument. The same stray names show up, in slightly different forms, across the other repositories. The CRM calls should compile and behave like the rest of the data layer: offline detection, the phase 0/1/2 error logging, and the "never throw, always return a BaseModel" contract.

Today each nested call class in `CRMRepository`, `ScanUserQRCodeApiCall` and the five-customers search, follows the same pattern. It checks `NetworkUtils.c()`. If that is false, it logs a phase 0 "Network disconnect" entry and throws an `HttpException` wrapping `HttpResponse.error(-1, …)`. Otherwise it calls `crmApi`, and a catch on `Throwable` converts any failure. After the call, a non-zero `code` is logged as phase 2 and the response is returned as-is. The shared `handleApiError` logs phase 1. Every log call passes `upload = true`. None of `c()`, `httpclient.HttpResponse` or an `upload` parameter lines up with the APIs the sibling repositories are being moved onto. Those siblings have the same shape under other names: `nethttp`/`so` `HttpResponse`, `logEvent`, `log`, `printout`, `immediate`.

I want every repository to use the same three real calls, not per-file aliases. Those are `NetworkUtils.isConnected()` from blankj, `retrofit2.Response.error`, and `NetLogger.logger.writeLog` with the flag its signature takes, which is `ignore`. In this file that means swapping the import, the connectivity call, the error-response factory, and the named argument on all five log sites. I considered keeping a local `HttpResponse` helper. I'm dropping the idea, because it would just reintroduce the kind of one-off name that caused this. `Response.error` is generic, so the calls need an explicit type argument, probably `<Any>`, since the value is only wrapped in `HttpException`.

One thing still needs a look. I believe Retrofit's `Response.error` rejects codes below 400, so passing -1 may raise `IllegalArgumentException` rather than produce an `HttpException`. The catch is on `Throwable`, so control still reaches `handleApiError` either way. However, the comment's claim that an `HttpException` with code -1 is thrown may not hold, and `ApiException.fromThrowable` could classify the failure differently. I also need to confirm what `ignore` means in `writeLog`. It probably controls reporting differently from the old `upload`, and I shouldn't assume these entries are still sent the same way.

Tests should pin down three cases with connectivity faked off and on. First, when offline, each call returns a BaseModel error instead of throwing, and a phase 0 entry is written before any API hit. Second, an API throw produces a phase 1 entry and a converted response. Third, a response with a non-zero code is logged as phase 2 and returned unchanged, with `xid` falling back to `IdGenerator.newId()` when absent.